The identity helper's listener is becoming a class with a constructor instead of an interface, probably so callers need not implement every callback. Every activity that creates this listener as an anonymous object, including SignDocumentActivityOld, must keep compiling and keep delivering the received profile.

Right now SignDocumentActivityOld assigns uaepassIdentityHelper?.onUAEPASSIdentityHelper an object expression that implements UAEPASSIdentityHelper.OnUAEPASSIdentityHelper as an interface. Its onUserReceived override hands the JSON string to handleProfileResponseProcess. Once OnUAEPASSIdentityHelper is an open or abstract class, Kotlin rejects a supertype written without a constructor call. So the fix here is to invoke its no-argument constructor in the object expression. The override body stays the same.

I could keep it an interface and use default method bodies. But the class form is the chosen direction, and SignDocumentActivity and SignDecisionLetterActivity get the same edit. I still need to check the class for a no-arg constructor and that onUserReceived stays open with the same nullable String parameter. Any other overrides in this object must still match. A build of all three activities is the real check. A test should confirm the profile still reaches handleProfileResponseProcess.